The frame rate computed for a picked video before publishing comes out wrong. It is usually 0, can be absurdly large, and the step crashes when the video reports no frame count. It should give the real frames per second, and fall back gracefully when the metadata is missing.

Right now `fps` is computed as `1.0 / (duration / frameCount)`. `duration` is a long and the frame count comes back as a Long, so the inner division is integer division. `duration` is in milliseconds, so for an ordinary clip it is ms-per-frame truncated to something like 33. Then 1.0 divided by that casts to 0. When the frame count exceeds the duration number, the quotient is 0 and the result is Infinity, which casts to a huge long. If `METADATA_KEY_VIDEO_FRAME_COUNT` returns null, which probably happens on older platforms or some containers, `Long.valueOf` throws.

I will read the frame count into a String first. If it is null, or `duration <= 0`, `fps` is 0. Otherwise I compute `frameCount * 1000.0 / duration` in floating point and truncate, which gives real frames per second. I still need to check how the later code uses `fps` and whether it treats 0 as "unknown". Tests should check that a 900-frame, 30000 ms clip gives 30, a null frame count gives 0, and a zero duration gives 0.